Birthday rows built from synced contact data do not show up in the birthday-list widget. After a fresh install signs in and syncs, contacts whose birthdays fall within the widget's 30-day window, whether recorded by solar or lunar date, should be listed with the number of days remaining. Contacts further out should not be listed. Today these rows have no this-year date, lunar text, year or time filled in. The widget and the birthday lists depend on those values to place and order each birthday, so synced contacts silently drop out.

Right now birthRow builds a PersonBirthdayBean from the synced value object. It parses the solar and lunar strings and keeps the takeLast(5) month-day parts. Several fields stay empty: the current-year date, the lunar text, the year and the timestamp are blank strings or null. The jsonStr is the raw json, which probably has no top-level solarDate or lunarDate. The birthday lists and widgets probably place a row by this year's occurrence and move it a year either way, so an empty current date gives them nothing to work with.

I'll compute this year's occurrence once, from Calendar.YEAR. For a solar birthday I parse "$year-MM-dd" with fmt. LunarCalendar.getLunarStr then gives the lunar text, and the Date gives the millis. For a lunar birthday, LunarCalendar.getLunarToSolarStr(year, lunar.takeLast(5)) already returns the same triple of solar date, lunar text and time. Reusing it is better than converting by hand here, because it keeps the lists and widgets on one conversion. The whole thing sits in runCatching. An uncertain month or day, or a string shorter than 5 characters, gives null, and the fields fall back to "" and null instead of throwing during sync. The year goes in as a string and the time as current[2].toLong(). I also add solarDate and lunarDate to the top of the json, but only when they are missing, since the readers look there and in "selected" inside the val. I assume json is an object; that still needs a check.

One edge case is Feb 29 in a non-leap year. The parse depends on fmt's leniency, so it may roll over or fail; if it fails, the row's this-year fields are left empty. The test should sync three contacts: a solar birthday in 5 days, a lunar one in 12, and a solar one in 90. It should wait until three birthday rows exist, then build the widget's list factory. The titles must be exactly the first two, with "离生日还有N天" and N equal to 5 and 12.